Safe-inventory resolution in MPS has two problems. It keeps walking requirement rows for a material after the safety shortfall is already covered. It also matches earliest-requirement-date keys by a bare material-id prefix, so a material whose id is a prefix of another's picks up that other material's dates. Both can distort safety requirements.

In the loop over requirement rows, each row that passes matchMaterial has its QTY compared against safeRequire, and safeRequire is drawn down as rows are consumed. Nothing stops the loop once safeRequire reaches zero or below, so later matching rows are still visited and may be touched with a zero or negative remainder. I want to break out as soon as safeRequire is no longer positive. I put the check after the material match and before reading QTY, so unrelated rows are still skipped with continue.

The second problem is in the earliestRequireDateMap scan. A bare key.startsWith(mId) check means material "A1" also matches keys for "A10". The keys probably join the material id and the auxiliary property with "\u0001", so I should match on mId plus that separator. I still need to confirm how the keys are built elsewhere in the file. Tests should cover two materials whose ids share a prefix, and a case where the first row alone satisfies the safety shortfall.